The watch face loader no longer lines up with the token and media-parsing code it relies on. It still reads regex fields under older names and types. Its check for whether a layer source contains a placeholder or elapsed-time token is stricter than the same check in WatchFace. Sources with a token embedded in other text can be misclassified during loading. Both places should agree.

In WatchfaceLoader, three spots go out of step with their neighbours. The SVG preparation holds MediaParsers.PATTERN in a Regex local. The expression-template scan does the same with ExpressionTemplates.TEMPLATE_PATTERN. The token scan calls TokenResolver.placeholderPattern.matches(raw) and ELAPSED_TOKEN_PATTERN.matches(raw). WatchFace already reaches the placeholder pattern through the resolver instance and tests it with containsMatchIn. Its comment says a source counts when it "holds" a placeholder or elapsed token. A matches call probably demands the whole string match, so a source like "Battery {bat}%" would pass in WatchFace but fail in the loader. OverlayUtils likewise now goes through TokenResolver.INSTANCE, so static access is on its way out.

I'll switch the loader to the resolver instance it already fetches (tokenResolver), use containsMatchIn, and call ELAPSED_TOKEN_PATTERN.a(raw) exactly as WatchFace does. I am mirroring WatchFace rather than keeping matches, so both scans share one rule. The locals become the regex type c8.i_2 that these fields are now declared as, and the media pattern is read as PATH_TAG_PATTERN. What a() does on the elapsed pattern is unclear from the name, so I should confirm it is a contains-style test. A test should feed a source with a placeholder inside surrounding text and check the loader and WatchFace both flag it. It should also check that a source with no token stays unflagged.